In RaftingCanvas, the createObject method that turns level values into ObjectSprites uses misleading local names. The variables holding a sprite frame's pixel width and height are named as if they were frame counts, and the tens-digit "group" that selects the image is called a category, though the comment calls the ones digit the category. Rename them so readers stop misreading frame dimensions as counts. Behaviour should stay exactly the same.

Right now createObject splits the level value into its tens digit, stored in catNum, and its ones digit, which overwrites value. It uses catNum to pick a pair of numbers: 16×16 for small static objects, 36×26 and 24×26 for the two log groups, 32×32 for large static objects, and 32×16 for the whirlpool. It then passes the image gameImages[catNum], those two numbers, catNum and value to the ObjectSprite constructor. The pair sits in xFrames and yFrames, but these are plainly pixel sizes of a single frame, not frame counts. The comment above them already says "frame size". The comment on the split calls the tens digit the group and the ones digit the category, yet the variable is catNum. That clash is where confusion comes from.

I'll rename xFrames and yFrames to frameWidth and frameHeight, and catNum to group, and update every use, including the constructor call. This is a local rename only. The branch logic, the literal sizes and the argument order all stay the same, so nothing outside the method needs to change. I'm not turning the chain of ifs into a switch or a lookup table. That would widen a naming cleanup into a logic change. One edge case stays as it is: a group above 4 still falls through with zero sizes. A quick check that each group still produces a sprite with the same dimensions is enough to confirm the behaviour is unchanged.